Data explorer zones accept several zone parameters that nothing validates today, so mistakes only show up when the zone is rendered. The visibility script (VISIBILITYSCRIPT), the stylesheet (XSLURL), the header and menu map overrides, and the zone header's implementor actions (IMPLEMENTOR_ACTION_n and OVRD_IMPL_ACTION_n) should be checked when the zone is validated. Problems to catch include unknown mnemonics, missing required values, references to nonexistent UI maps, scripts or icon resources, and mnemonics that conflict with the chosen type or action. Visual options should also be checked against the mnemonics their option type allows. Errors should name the parameter that is wrong.

CommonDataExplorerValidator already has the building blocks for mnemonic checking: checkMnemonicName, checkPredefinedMnemonicValue, validateServerScript, validateBPAScript, validateNavOptValue, validateMDField, and the add...Error helpers that report through deValidator using getZoneParameterDescription. The header-related parameters never pass through them, so a typo in an implementor action or a misspelled header map name is accepted silently. The new ValidationConstants lists the mnemonics allowed for IMPLEMENTOR_ACTION, OVRD_IMPL_ACTION, VISIBILITYSCRIPT and the two visual option kinds. Its isValidMnemonicName maps a numbered name such as IMPLEMENTOR_ACTION_3 back to its base list, so checkMnemonicName can be called with the real numbered key.

These parameters belong to the zone header and apply to every data explorer zone type. That is why I put them in the common validator rather than in each zone's validator. Visual options are the exception to checking by parameter name, because their allowed mnemonics depend on the option type, not on the parameter. For those I add a separate check that takes the kind (VISUAL_OPTION_CHART, VISUAL_OPTION_MAP) and the mnemonic map but still reports the error under the parameter itself. I also add two reporting helpers for mnemonics that hold several sub-values, such as the type argument of orachart. They depend on invalidMultiMnemonicValue and missingMultiMnemonicValue being present in MessageRepository, which I still need to confirm or add.

The simpler parameters get simple checks. VISIBILITYSCRIPT returns early when absent, then checks its mnemonic names and validates the ss value as a server script. XSLURL is trimmed and stripped of quotes, and must end in ".xsl" case-insensitively. OVERRIDEHEADERMAP, ZONEHEADER_MENU_MAP, FW_ACTIONS_MAP and ZONETYPEHEADERMAP are plain values, and each must pass UIMapValidator. A blank value is skipped in every case.

Implementor actions are the bulk of the work. I loop 1 through 5 inclusive for both kinds. A key missing from parmMnemonicMap is skipped. An empty mnemonic map combined with a non-blank raw value means the parameter was written without mnemonics, and that is an invalid value. Otherwise I check the names and the predefined values of action and sourceloc. A missing type is an error. Type icon requires an icon that ResourceValidator accepts. Type asis forbids navopt, bpa, context, icon, label, class and style, and requires asis. Action script forbids navopt and requires a valid bpa. Action navigation forbids bpa and requires a valid navopt. A label that starts with a quote is a literal and must not be empty once unquoted; any other label is treated as a field name and goes through validateMDField. Values are compared after stripping quotes, ignoring case.

The new methods are public, but something has to call them. The data explorer zone validators probably need these calls wired in, and I still need to check where they run and whether checkParmTypeMnemonicName is invoked with the option type taken from the optiontype mnemonic.

Tests should cover the following. A numbered implementor action accepts its own mnemonics and rejects ones from other parameters; ValidationConstantsTest already covers this at the constants level. Missing type and missing label are reported. Quoted empty labels are reported. Navopt under a script action is reported, as is bpa under navigation. Asis with an extraneous icon is reported. An implementor action given without mnemonics is reported. An XSL name in another case or in quotes is accepted, while a non-XSL file is rejected. A header map that is not a UI map is reported against its parameter.